The ballon canvas code draws every tile, the background and the patched crystal cell using a bare number, 20, as the drawImage anchor. Anyone reading the rendering code has to know by heart that 20 means top-left in the MIDP Graphics API. That makes the drawing logic harder to read and review, and easy to get wrong when editing. The anchors should be written in a self-explanatory way that maintainers recognise at once. The rendered output must stay exactly the same.

Every drawImage call in this canvas passes the literal 20 as its anchor. That covers the tile loop that fills the bg buffer (both the in-bounds branch and the out-of-range '0' tile), the paint path that blits bg at 0,0 when state is below 2, and the spot where a collected 'm' cell is patched to 'w' directly in bg. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. The code works, but the number is opaque, and a reader cannot tell whether the author meant a top-left anchor or made a typo.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. This is the idiomatic MIDP form and it evaluates to the same int at compile time, so behaviour cannot change. I also thought about a class-level constant such as TL. It would save some width on these long lines, but it adds another name to look up, and the whole point is that the anchor should be obvious where it is used. The Graphics flags already carry that meaning.

The changed calls appear to be every drawImage call in the class. Any other anchor literals, for example in drawString calls, probably deserve the same look later, but I'm leaving them alone here. The coordinate maths, the repaint region for the patched cell and the arrow bookkeeping for 'c' tiles stay untouched. No new test logic is needed. A check that the rendered bg for a level is pixel-identical before and after would pin this down, and so would simply confirming that the two expressions are equal as ints.